The settings screens attach their preference listeners through classes with names like DesktopPreFragment$1, ThemePreFragment$3 and DrawerPreFragment$1. Those names say nothing about what the class does. Several are shared across unrelated screens: the desktop screen uses a "ThemePreFragment" listener for the transition effect, and the security screen uses a "DrawerPreFragment" one. Reading or changing any screen means opening each listener to learn its job. Each listener should have a name that says what it handles, and every call site and comment that refers to it should match, with no change in behaviour.

Today the desktop settings fragment wires its preferences through six of these classes. DesktopPreFragment$1 takes kind 0 for the search bar style click. DesktopPreFragment$3 takes the portrait grid and column preferences for the drawer style change. ThemePreFragment$3 takes the same two preferences for the transition effect. DrawerPreFragment$1 takes the wallpaper blur checkbox and kind 2 for wallpaper scrolling. DesktopPreFragment$9 and $8 are the positive-button and dismiss listeners of the default-launcher notice. Nothing is broken at runtime. The problem is that the names are opaque, and the fragment prefix points at the wrong screen for shared listeners. One comment in this fragment even names DesktopPreFragment$3 as the class that keeps the two grid options in step.

I am choosing a pure rename rather than restructuring. The code suggests splitting each "kind"/"action" dispatcher into one class per case, or replacing them with lambdas. That would change constructors and holder casts that are spread across several fragments. For example, the picked-colour dispatcher casts its Object holder to the drawer-style dispatcher and reaches into its fragment field. A rename keeps every constructor, kind number and cast as it is, so the behaviour stays exactly the same. Splitting can come later, once the names make the structure readable. The new names are SearchBadgeClickDispatcher, DrawerStyleGridListener, AutoColorChangeDispatcher, PrefChangeDispatcher, DefaultLauncherNoticeOkListener and DefaultLauncherNoticeDismissListener. Names ending in Dispatcher mark the classes that switch on a kind.

The shared classes need the most care, because their holder is untyped. PrefChangeDispatcher is built with the drawer fragment and kind 0, with the security fragment and kind 1, and here with a possibly null checkbox and kind 2. AutoColorChangeDispatcher is built with a fragment and context on the theme screen, and with two preferences here. So the rename has to happen once, in the class itself, and every call site has to follow in the same step. Otherwise some screens would still refer to a class name that no longer exists. I also need to check for overloads or an Object-typed first parameter, so that both constructor shapes still resolve after the rename.

Beyond this fragment, the drawer, theme and security fragments change their call sites and comments. The moved dispatcher files take their new class names, including internal casts such as the one to DrawerStyleChangeDispatcher. A project-wide search for the old dollar-sign names should cover code and comments alike. One such search hit is the picked-colour dispatcher's comment, which still mentions DesktopPreFragment$2; that class probably needs the same treatment later.

A test should confirm that each screen still routes its clicks and changes to the same action as before. The cases are: the search bar style click opens the search bar style screen; a drawer style change toggles grid versus column; turning wallpaper scrolling off unchecks wallpaper blur, including when the blur box is null; and the default-launcher notice starts the flow when the button is pressed, or stores the option as off when the notice is dismissed while the app is still not the default.